The location list code is hard to read because of cryptic and misspelled names. The user-location click handlers in the locations screen take a single-letter parameter `u`. The two expandable list adapters spell a parameter `childPosititon` and a local variable `infalInflater`. The server adapter's constructor takes a list called `homePosts` that actually holds countries. These names slow down review and invite mistakes. Please give them clear, correctly spelled names that say what the values are, across the activity, the listener interface and both adapters. Behaviour must stay exactly the same.

In the locations activity, `onLocationClick`, `onEditClick` and `onDeleteClick` each take a `UserLocationMD` named `u`. `onLocationClick` saves its config, login and password into the session and builds a `LocationMD` from its name. `onEditClick` passes the name as `EDIT_LOCATION_ID`. `onDeleteClick` reads `u` inside a background `Runnable` and again inside a `runOnUiThread` callback. In that deeper nesting a one-letter name is easy to lose track of. I'll rename it to `userLocation` everywhere, including the `OnItemClickListener` declarations in the user-location adapter, so the interface and its implementation read the same. In `onDeleteClick` the parameter has to keep its `final` modifier, because the anonymous inner classes capture it.

The adapters have the same kind of clutter. `getChild` names its argument `childPosititon`, `getChildView` and `getGroupView` use `infalInflater`, and the server adapter's constructor takes `homePosts` while assigning it to `_countryList`. These become `childPosition`, `inflater` and `countryList`. One thing to check: `getChildView` already has a parameter called `childPosition` and passes it to `getChild`. Renaming `getChild`'s own parameter only touches that method's scope, so nothing collides. I'm deliberately not fixing other things the code hints at. The user adapter's `getChild` ignores `groupPosition`, and recycled rows only rewrite their name text. Those are behavioural questions, and mixing them into a pure rename would make this harder to review.

Since these are all local or parameter names, Java callers are unaffected. Interface parameter names aren't part of the method signature, so any other implementers of `OnItemClickListener` still compile. I'd still search the project for other implementers and bring their names in line. There is no new behaviour to test. A successful build plus the existing flows is enough: tapping a user location sets the current location with the "my locations" country, edit opens the edit screen with the right name, and delete still refreshes the lists.